The promotional dialog pager crashes or fails to build a page when a promotion's button has a missing or badly formatted text or background color in its data. One bad color value from the server should not take down the whole promotion page. The buttons should still appear with their title, using sensible default colors when a given color cannot be read, and valid colors should keep working as they do now. Each button's rounded background should show its own color without that color bleeding into other buttons or other places that use the same background.

Right now, when a promotion has buttons, the adapter reads the text color and background color strings from each button entry and passes them straight to Color.parseColor. That happens in both branches: the one-button case and the two-button case. After setting a flat background color, the code swaps in the hippo_rounded_corners resource, casts getBackground() to a GradientDrawable, and parses the background color string a second time to tint the rounded shape.

Color.parseColor throws IllegalArgumentException on a malformed string. On a null string it fails before any check, because it reads the first character, which gives a NullPointerException. Nothing around these calls catches either one, so a single bad or missing color in the promotion data stops the page from being built. The data comes from outside the app, so I can't assume it is well formed.

I'll add a small private static helper, parseColor(String, int), that tries Color.parseColor and returns a given default on any exception. I'm catching Exception, not only IllegalArgumentException, so the null case is covered too. I could check for null and run a regex on the format before parsing, but the accepted formats include named colors, so copying the parser's rules would be fragile. I could also wrap the whole button block in one try/catch, but then a single bad field would still drop the titles and visibility settings that come after it. Handling each call separately keeps the damage limited to the one color that failed.

Each call needs its own fallback. For text color, the fallback is the button's getCurrentTextColor(), so the button keeps its theme color. For the flat background, it is Color.TRANSPARENT, which only matters for an instant because the rounded resource replaces it. For the GradientDrawable, the fallback is the drawable's current color, through bgShape.getColor().getDefaultColor(), so the rounded shape keeps whatever color the resource defines. There are two edge cases I need to check. GradientDrawable.getColor() is not available on older API levels, so I need to confirm the project's minimum SDK allows it. It can also return null if the drawable has no solid color, so I need to confirm hippo_rounded_corners defines one. If either check fails, this fallback would itself crash.

While I'm here, I'm also calling mutate() on the background before casting and tinting it. Drawables loaded from the same resource share their constant state. Both buttons, and probably any other view using hippo_rounded_corners, could therefore end up showing whichever color was set last. Mutating first gives each button its own state, so button one and button two can have different colors. The flat setBackgroundColor calls are still overwritten right away by setBackgroundResource. That was already true, and I'm only making those calls stop throwing; I'm not restructuring them. Apart from the min-SDK and drawable checks, nothing outside this adapter probably needs to change.

Tests should cover these cases. A button with a null text color and one with a malformed background color, such as a string missing the hash or with bad hex, should both still produce a page with the button visible and its title set. Valid colors should be applied exactly as before. In the two-button case, the two rounded backgrounds should end up with their own distinct colors rather than sharing one. A test on the helper itself should confirm it returns the default for null and for garbage strings, and the parsed value for a valid hex color.